Argument-class code for the check-your-email screen calls helpers with cryptic one-letter names, Intrinsics.g and Intrinsics.b. It is unclear that these are a null check on parameters and a null-tolerant equality test. The calls should use the descriptive names other auth and argument classes are adopting, so the code reads plainly. Behaviour must not change.

Today CheckYourEmailFragmentArgs guards its inputs with Intrinsics.g: the bundle in the factory's fromBundle and the email in the constructor. Its equals compares the two emails with Intrinsics.b and only then compares isDoubleOptIn. Nothing is broken, but a reader has to guess what g and b mean. Sibling classes such as EmailPasswordFragmentArgs and EmailPasswordFragmentDirections, and the nested result classes in ActivationRepository and UserSaver, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I am using those same names here rather than a local wrapper or a hand-written Objects.equals, so every class stays consistent and the names say what the calls do.

The meaning stays the same. The first call is still a parameter null check that names "bundle" or "email". The second is still an equality test that accepts null. The rest of equals and the class-loader setup in fromBundle stay as they are. This file's imports probably need the same check the siblings received, pointing at kotlin.jvm.internal and androidx.navigation.NavArgs. Tests should pin down four things: fromBundle with a null bundle throws and names the parameter, the constructor does the same for a null email, equals is true for the same email and flag, and equals is false when only isDoubleOptIn differs.